On the exchange hall records screen, switching from the recharge record list to another list (for example "兑换礼品") before the recharge list's first load finishes can crash the app if that load then fails or returns an empty or partial body. What should happen instead is that the abandoned list stays quiet, and the newly chosen list shows its own no-records view and the "网络不可用，请检查网络" toast as usual.

In RecordKbRechargeFragment, the response handler parses a RechargeRecordEntry and checks only `data.getList() != null`. A response without a data object therefore throws at that check. The load-more handler does check `data != null`, but it then calls `getList().size()` without guarding the list. On the failure path, a first load (type false) unconditionally touches `mLlNoRechargeRecordMsg` and `mPullToRefreshStickyListView`. The existing comment there says the views may never have been set up. If the user leaves the list before its first load completes and the request is then cancelled, that callback dereferences a null view. The crash takes down the list the user actually moved to.

I'll fix this with null guards at each dereference rather than cancelling requests on detach, because the callbacks are inline and the guards cover every way a request can end. I'm guarding on `mLlNoRechargeRecordMsg` alone. That assumes it is assigned together with `mPullToRefreshStickyListView`, which I still need to check. The refresh branch is left as it is. A test should open the records, switch to 兑换礼品 while both loads are pending, and cancel all OkHttp calls. It should then assert that the gift list's no-records view becomes visible and the network toast appears.